The logging helper OhLog is switching to prefixed method names: logDebug, logInfo, logWarning and logError take the place of debug, info, warn and error. This message receiver, like the other classes, still calls the old short names. Every call site here needs to use the new names so the module builds and the whole codebase calls the logger one way. Nothing else should change: each log line keeps its level, its tag and its exact text, and message handling behaves exactly as it does today.

RawMsgReceiver logs throughout its handlers with OhLog.debug, OhLog.info, OhLog.warn and OhLog.error, always passing logTag and a message string. Those calls cover the screen resolution reply, bootstrap notify and start response building, mode switching, window and screen state notifications, basic mode key mouse and drag drop handling, the audio switch response, and the receive entry point. The logging helper's methods now go by prefixed names, and this class is one of several that still use the old ones. Listener, adapter and connection classes elsewhere are being moved over at the same time.

The fix is mechanical, but each level has to map exactly. debug becomes logDebug, info becomes logInfo, error becomes logError, and warn becomes logWarning, not logWarn. That last one is easy to get wrong by pattern-matching, so I check each warn site separately. There are several in this file. One is the "Going to start mode" line inside the 1025 result callback. Others are the invalid-id and instanceof guards in the drag drop handlers and the PROTOCOL receive trace. A slip there would either fail to compile or quietly change a message's severity.

I could keep the old names in OhLog as thin aliases so this file needn't be touched. I'm not doing that. The point of the rename is one consistent calling style, and leaving the old entry points around would let new code keep using them. I'm also not adding a local wrapper inside this class. That would just add another indirection over a call that is already simple. Whether OhLog still carries the short names after the rename needs a look in that class. My plan doesn't depend on it either way.

The messages themselves stay byte-for-byte identical, quirks included. That means "it a command request from the other side.", "change mode to :", and the drag drop warning "processBasicModeKeyMouse invalid id" even though it sits in the drag drop handler. Log text may be grepped by support tooling, so this is not the moment to fix wording. The calls split across two lines need the same care. These are the error in receive that prints businessType, data and senderOp, the PROTOCOL receive warning, the logInfo in the 1009 result callback that appends isExitSuccess, and the failed-switch error. Only the method name changes there, and the argument layout and string concatenation stay as they are.

No control flow moves. The both-zero resolution check still returns early, and the null checks in receive still return before anything is dispatched. The default branches still only log. The event ids posted (1007, 1009, 1022, 1029, 1035, 1046, 1062 and so on) remain untouched. Afterwards I'll search the project for any remaining OhLog.debug, .info, .warn or .error calls. The other files being moved over cover some of them, but the rest of the project still needs that check.

For verification, the main check is that the module compiles against the renamed helper with no leftover old calls. If OhLog can be stubbed in a unit test, a useful test feeds receive a null businessType and asserts one error-level entry with the unchanged "businessType: null, ..." text. A second test sends a drag drop message with an unknown type and asserts a warning-level entry. That pins down both the warn-to-logWarning mapping and that message text survived.